Every editor test class repeats the same setup. Each one moves user.home to a temporary directory for the whole class and disposes only its own editor after each test. This duplication is easy to get wrong. Settings can also leak from one test to the next, and stray windows can stay open. The tests should share one setup that gives each test a fresh home and closes every window afterwards.

Right now EditInsertMenuTest, like the crossword, matching and jumbled-sentence tests, declares its own oldHome. Its @BeforeClass points user.home at a Files.createTempDirectory folder and @AfterClass restores it. Each class also has an unused TemporaryFolder rule and an @After that runs ui.dispose() through the static onEdt imported from EditorDialogs. The home folder lives for the whole class, so anything one test writes there is still visible to the next. Disposing only ui also misses any other window a test leaves open.

I will turn EditorDialogs into an abstract base class that these tests extend. It owns the TemporaryFolder rule, sets user.home to a fresh tmp folder before each test and restores the old value afterwards. After each test it disposes every Window on the event thread. Subclassing lets onEdt and run be inherited, so I can drop the static imports and the lifecycle imports. The other subclasses keep their own @Before that builds the UI, and nothing needs ui.dispose() any more. One edge case: JUnit runs the base @Before before the subclass's build, so the editor is created under the new home. The other editor tests need the same edit.